When edges from one node share an edge group, the router also treats parts of those edges that never leave the node as group members. That covers the part after a junction point and a route with a fixed run. Those parts pull in or lend shared segments and change the layout compared with ungrouped routing. Grouping should only affect routes that actually start at the grouped node. Such parts should route exactly as they would without a group.

Right now setLayout in GroupEdgeRouter picks currentGroup purely from groups.get(layout.getRef()). Any step that belongs to a grouped ref is treated as a group member, even when it has no forward steps (layout.getForwardCount() == 0) or starts somewhere other than the member's node. The pooling loop is similar. It pools a member's candidates whenever result and result.candidates exist. It never checks that the member's route actually begins in a cell owned by the member's port. So a part that begins at a junction point, or after a fixed run, feeds its candidates into the group cost and shares copies with siblings that leave the node.

I want one predicate that asks whether a cell's OWNERS list contains the member's PortRef. I'll use it in two places. For the current step, I drop currentGroup to null when there is no forward count or when the source cell is not owned by the ref. For pooling, I skip results whose path is null or whose first SearchNode's cell is not owned by the ref. I'd rather do it this way than strip junction or fixed edges out of the group map. One edge can have both a leading part that really leaves the node and later parts that don't, and only the ownership of the start cell tells them apart. Nulling currentGroup early also resets the copy caches through the existing lastGroup comparison, so no separate reset is needed. The setLayout doc comment needs to say that only routes leaving the member's node are pooled.

For the test, I route two edges from one node, with the first edge either given a junction point or a fixed route. I compare grouped against ungrouped output. In the junction case the first edge must match. In the fixed case both edges must match.